The ticket list shows wrong data on recycled rows. When a ticket has a priority code outside "1" to "4", its row keeps whatever priority text an earlier ticket left in the recycled view. Tapping a row while it is being removed or rebound can also open the wrong ticket or fail. Rows should show only their own ticket's data, and taps on rows in transition should do nothing.

In onBindViewHolder the priority switch maps "1" through "4" to Low through Urgent, but the default branch only breaks. RecyclerView reuses holders, so a ticket with any other priority code inherits the previous ticket's label. The fix is to clear the text in the default branch, so every bind sets the priority view. I also rewrite the comment that said other values leave the text unchanged. I could hide the view instead, but then every other branch would have to show it again. Setting empty text keeps the change small and the layout stable.

The holder's onClick reads getAdapterPosition() at click time, which is correct. During removal or rebinding, though, that call returns RecyclerView.NO_POSITION (-1), and ticketSingles.get(-1) would throw. I return early in that case so the tap opens nothing. A test should bind a ticket with priority "1" and then one with an unknown code to the same holder, and check the text is empty. It should also check that a click on a holder with no position starts no activity.